The crash-log and device-upload tests are too loose about the app version. The crash test only checks for the message, and the device-ID test only checks that a "version" key exists. Both should confirm that the real version from the manifest, 1.0, reaches these outputs, so a blank or wrong version gets caught.

Today ConfigFilesTest checks two things. The crash log written by CrashReporter must contain "boom at test". The uploaded device-ID line must contain the android_id and a "version" key. Neither assertion looks at the value. A version that comes out empty, or from the wrong source, would still pass. That matters now, because the settings screen is also expected to show the manifest's version "1.0", and all of these should agree.

So I'm tightening both assertions to the concrete value. The crash log must also contain "APP: 1.0,". The upload line must contain "version":"1.0" and not just the key. I keep the trailing comma in the crash-log check so that a longer version such as 1.0.1 can't match by prefix. That relies on the log format putting a comma after the version, which I should confirm against CrashReporter's output. The other checks stay as they are: one log file, the crash handed on to the previous handler, one upload line.